On the DouYin goods list screen, if the category request succeeds with code 2000 but returns an empty or missing list, the screen tries to build its tabs from nothing and reads the first category, which can crash the activity. It should quietly do nothing instead. Error toasts for failure codes should stay as they are.

Today getDouHaohuoCateSuccess only checks that code is 2000. It then assigns data to mdatatype, builds the adapter and the page listener from it, and posts a DouHaoHuoTypeChangeEvent that reads mdatatype.get(0).getCate_id(). A 2000 response with an empty list makes that get(0) throw, and a null list probably fails even earlier. I also need to keep in mind that mdatatype is replaced before any of this, so a bad response could wipe out a good earlier list.

My fix is to require both code == 2000 and EmptyUtil.isNotEmpty(data) before touching the tabs. That check should cover null as well as empty, but I still need to confirm that in EmptyUtil. If I only guarded the get(0) call, mdatatype and the adapter would still be swapped to an empty list, so I'm guarding the whole branch. For the else, a plain else would now toast on a successful-but-empty response, probably with an unhelpful message, so I'm narrowing it to code != 2000. Tests should check three cases: code 2000 with an empty or null list leaves the tabs untouched and shows no toast, code 2000 with data still builds the tabs, and any other code still shows msg.